Adding an Alipay account from the new-Alipay screen is unreliable. If the screen stops while the add-bank request is still in flight, the request is dropped and its result is never handled. Also, the locally built bank record for the Alipay account leaves out the identity number the user entered. The account should always be saved and should carry the identity number.

Right now `onStop` calls `RequestHelper.cancelRequest(mContext, TAG)`. That cancels every TAG-tagged request, including the `/bank/addBank` post. The existing comment says a cancelled request never reaches its listeners. So anything that stops the activity mid-request, such as another activity covering it, the app going to background, or a screen-off, probably drops the success handling entirely. I'm moving the cancel into `onDestroy`, next to `unregisterReceiver`. The request then survives a stop but is still cleaned up when the activity is really torn down. I prefer this to not tagging the request, because the activity should still not receive callbacks after destruction. The comment on the post call must be updated to name `onDestroy`. A test should stop and resume the activity during an add-bank call and check that the success path runs, and that destroying the activity still cancels it.

Separately, in the branch that builds a `MemberBank` for Alipay, `identityNum` is never set, though it is available there. I'll call `setIdentityNum(identityNum)` alongside the bank name and card number. A test should assert that the built record carries the entered identity number.